The Go+ overview's last visit shows the wrong amount paid: "£60.50, you saved £2.00" for a £64.50 visit whose net is £62.50. It should show the net and agree with the visit's receipt. Tapping a visit in the history should open that receipt, listing the total before the discount, the savings and the net.

The card test checks that the overview shows "3 of 5 visits", "2 visits to go" and a last-visit line that currently reads £60.50 with £2.00 saved. That figure is exactly £2.00 below the net of £62.50, so the discount is probably being subtracted twice: once in the stored amount and again when the overview line is built. Patching the text in one place would leave the two screens free to drift apart. The visit should carry one gross total and one saving, with the net worked out once and used by both the overview and the new receipt screen.

The receipt is a new screen opened from a row in the visit history. Its labels are "Total", "Savings", "Total net", and the saving is shown as "- £2.00". I still need to check how the history rows are wired so that tapping one opens the right visit. The card test should expect £62.50. The transactions test should tap the Islington visit and check the full receipt block, £64.50, then "- £2.00", then £62.50, so that a repeated subtraction shows up on both screens. A visit with no saving probably needs a look too, so that the net equals the total.